When the library section list changes, the current order of section ids should be saved. Today that save goes through a separate wrapper object, and the storing routine expects episode objects rather than the plain ids the screen has. The order should be stored directly from the adapter's ids.

Right now `ScrapeSourcesLambda` reads the ids from `activity.sectionAdapter.currentList`, switches to `Dispatchers.IO`, and builds a `StoreItemsLambda(service, ids)` only to call `invoke()` on it. The storing logic itself is a private extension on `LibraryScanRepository` that takes `ArrayList<TmdbEpisode>`. That type does not match what the screen holds, which is a list of string ids. So the wrapper is an extra layer over a function with the wrong signature.

I'll make the extension internal and have it take `ArrayList<String>`. Then this lambda can call `service.storeItemsLambda(...)` directly and drop the wrapper. That probably assumes `service` is a `LibraryScanRepository`, which I still need to confirm. Because `map` returns a `List`, I wrap the ids in `ArrayList(ids)`. The `cacheLookup.insertEpisodes` call should accept strings, and I still need to check that too. A test should pin down three things: the ids reach storage in adapter order, they share one timestamp, and an empty list causes no failure.